The pre-login start screen (phone-PIN and email-password) currently appears or is skipped depending on whether the organisation requires login. That ties two unrelated decisions together. An organisation that makes login optional may still want a welcome/start screen, and one that requires login may want to go straight to the login form. Organisations need to be able to switch the start screen on or off on its own in their login config, with it off by default. The skip/launch button on the phone-PIN start screen should also follow the organisation's skip setting rather than premium status.

Today the splash router's login step launches the start activity for the organisation's login type, for example PhonePinStartActivity. In onCreate that activity checks isLoginRequired(). If login is not required, it calls startLogin(false) and finishes at once. EmailPasswordStartActivity does the same with launchLogin(false). So "login required" also means "show the start screen". That is why the two can't be set apart. Separately, the phone-PIN loginLaunchButton is shown based on app.isPremium(). That looks like the wrong signal next to the email screen, which already uses isSkipEnabled().

I'll give LoginConfig its own start_screen_enabled boolean, read with JsonParser.getBoolean and defaulting to false like skip_enabled. Both start activities will gate on it instead of isLoginRequired(). I'm keeping the redirect inside the start activities rather than making the router choose between start and login activities. The router then stays unchanged and always opens the start activity, and the pass-through logic already lives there. With the default of false, organisations that don't set the key go straight to login even if they require it. That is a behaviour change for them and their configs probably need a look.

The existing router test only checks that PhonePinStartActivity is launched. I'll extend it to build that activity from the actual started intent with login_required set to false, and check both cases. With start_screen_enabled true, the activity stays open, which shows the flag and not login_required decides. With it false, the activity finishes and next() is PhonePinLoginActivity. Each run needs clearProcessSingletons() so the second organisation config isn't hidden by cached state.